The match pay test for Job 55 should check what a user sees, not what the server returns. Right now it publishes two houses and assumes the first recommendation is free and the second is priced. It then checks the unpaid state by reading the raw order list and the exact 709 error text from the match-detail call. That ties the test to a pricing rule and to server wording that the job does not promise. The test should show three things from the app alone. A recommendation at the configured price asks for payment (9.9元). Paying without WeChat goes nowhere. After that, the list still offers 支付并联系.

Today `pricedRecommendationStaysLockedUnpaid` logs in a new user and publishes two house answers, "3600" and then "3700". It waits for two rows in `rvMatchList` and asserts a "免费联系TA" action on the first. It then clicks "支付并联系" and checks the dialog's `tvMatchPrice` reads "9.9元" and that the no-WeChat toast appears. It drives `WXPayProcessActivity` by hand and confirms no detail screen opens. Last, it calls `API.getMatchOrders()` and `API.getMatchDetail(...)` through `HttpUtil` and asserts on the order's `houseId` and on the literal "709 支付后才能查看推荐的租客".

The weak parts are at both ends. The opening leans on a "first one is free" rule that the job does not describe. Job 55 is about a priced recommendation staying locked, and once pricing is configured there is no reason a user's first match must be free. The closing checks the backend's internals instead of the app: the order list's shape, and an error code and message string. Either one can shift without the user-visible behaviour changing. The companion tests (deposits, transactions, the runyu banner) are moving the same way, away from direct API fetches and toward reading the screens.

So I'll publish a single house answer at "3700" and call it `mine`. I'll wait for exactly one row and go straight to "支付并联系". The 9.9元 dialog check and the WeChat-missing toast stay as they are. The hand-driven `WXPayProcessActivity.startForResult` call stays too, now with `mine.delivery.id`, and so does the assertion that no further activity starts after the result comes back. For the "still locked" proof, I'll build a fresh `MyMatchListActivity` and wait for its one row. I'll assert that "支付并联系" is still offered there. That is what an unpaid user actually sees. I prefer it over keeping the detail-endpoint check, because the 709 text is server wording, not a promise the app makes.

The edge case to watch is timing. The new list has to finish loading before I look for the action, so the `waitFor` on `getData().size() == 1` must come first. Checking `MatchTest.action` on an empty adapter would fail for the wrong reason. The price label is also now described as "configured". The test still hard-codes "9.9元", so it relies on the test backend's configured match price being that value. The fixture setup probably needs a look to confirm it. With the API calls gone, the `API`, `HttpUtil`, `MatchDetail`, `MyOrder` and `List` imports go, along with the unchecked-cast suppression.

What the test should then pin down is this. One priced recommendation shows a pay dialog at the configured price. Paying without WeChat yields no payment and opens no detail. Reopening my match list still shows the recommendation as 支付并联系. It must hold without assuming any free first match.